The Stripe handler and many UI classes type their event subjects with an opaque `b_2` imported from packages such as `xd`, `Mc` and `eq`. That name says nothing about what the type is, and it varies from file to file. All these declarations should use RxJava's standard subject type instead, so the code reads clearly and stays consistent with the rest of the Rx usage.

Right now `DefaultStripeHandler` declares `stripePaymentSheetResponseSubject`, the private `_stripeResponseSubject`, the `setStripeInstance` parameter and the `stripeResponseSubject` getter as `b_2<…>` imported from `xd`. Elsewhere the same subject type comes in through `Mc.b_2` or `eq.b_2`, and people create it with `b_2.e()`. I can't tell what `b_2` is from its name. Going by how it's used (`onNext`, merged into an `Observable`, factory-created with no seed), it is probably RxJava's `PublishSubject`. So I'll write `io.reactivex.subjects.PublishSubject` directly and leave the Stripe logic alone: the first instance is still the one kept, and the response subject still gets replaced on every call.

I'm choosing `PublishSubject` over a wider type like `Subject` or `Observable`. Callers call `onNext` on it, and I don't want to change any signature semantics. This can't be done in one file. The `StripeHandler` interface has to change together with its implementation or the overrides won't compile. `RxItemAdapter.bind` and every adapter that implements it need the same treatment, and so do the view, modal and bottom-sheet classes that construct subjects. In those, `b_2.e()` becomes `PublishSubject.create()`. I still need to search the project for any remaining `b_2` references from all three packages. There is no behaviour to test here. A successful compile, plus the existing Stripe and adapter tests passing, should be enough.